CurveEvaluator does its null checks on the curve function through a helper called ym8, whose name is unclear. Across the codebase these parameter checks should go through Kotlin's standard Intrinsics helper, so that readers see at once what is being checked and the code stays consistent with the many other classes being moved the same way.

Before the switch on kind, whose four branches are cases 0, 1, 2 and default, the evaluator copies this.function into curveFunction. It then calls ym8.f(curveFunction, "$function") before reading a(), b(), c() and the remaining coefficients. The call is a null check on the captured function, but the name ym8 says nothing about that. The arithmetic after it, such as input / c, (input - f) / c2 and c3 * input, does not depend on which helper does the check. I will switch every call to Intrinsics.f with the same arguments, so behaviour should stay the same as long as Intrinsics.f has the same contract as ym8.f. I still need to confirm that.

Many other classes in the package are getting an import of kotlin.jvm.internal.Intrinsics. This file probably needs that import as well unless it already has it, and I should check that nothing else still uses ym8. Swapping only these four calls keeps the edit small. A test should confirm that each kind gives the same result as before and that a null function still fails the check with the "$function" name.